The HTTP code in WarehouseAccount and the other request classes compares response codes against bare numbers such as 200, 401 and 503. Each retry loop also hard-codes 2 as the number of authorization refreshes allowed before giving up. The same literals appear across many classes, and some classes already use named status constants while others don't. Reading the intent takes extra effort, and changing the refresh limit means finding every copy. I want these comparisons to read by meaning, and I want the refresh limit defined once and shared by every request loop, with no change in behaviour.

Today the warehouse-account fetch loops read the status code, release the connection, and branch on literals. A 200 breaks out of the loop or returns the parsed cut-off times. A 401 refreshes the authorization and retries until tryTimes reaches 2, then throws InvalidAuthorizationException. In one loop a 503 throws ServiceUnavailableException. Anything else throws InvalidResponseCodeException. Another path checks for 200 before parsing cut-off times. The same pattern of literal 200/400/401/503 and a literal 2 is repeated in Order, Authorization, UserInfo, OrderForm, Checkout and Basket. Several of those already use HttpStatus.SC_UNAUTHORIZED, and UserInfo uses HttpURLConnection.HTTP_UNAUTHORIZED, so the style is inconsistent.

I'll import cz.msebera.android.httpclient.HttpStatus, since the project already uses that client library. Then I'll swap the literals for SC_OK, SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE. The retry bound becomes a single constant on Authorization, MAX_REFRESH_ATTEMPT, set to 2. Authorization owns the refresh, so the limit belongs there rather than in a per-class constant or a shared util. The comparison operators stay exactly as they are: >= in the warehouse, UserInfo and Basket loops, < in Order, OrderForm and Checkout. That keeps the existing counts of refreshes and requests unchanged. The comment "give up once the authorization has been refreshed twice" still holds while the constant is 2. I'll leave UserInfo's HttpURLConnection constant alone for now, since it has the same value. Checkout also picks up named constants for a warehouse-account selector and reference length. Those constants probably need defining alongside this work, so I need to check they exist with the old values, "0" and 15.

Tests should pin behaviour, not names. A 200 returns parsed data. A sequence of 401s triggers exactly MAX_REFRESH_ATTEMPT refreshes before InvalidAuthorizationException. A 503 yields ServiceUnavailableException. Other codes yield InvalidResponseCodeException.